When the pathway screen checks whether a video is already on disk and records its stored location, it reaches the data folder through a getter call instead of the property form. The data folder should be read as a property in both places, with behaviour left unchanged.

In the download branch for a video pathway, the code builds a path from the data folder, the video's id and ".mp4". It tests whether that file exists. If it does, it passes the same string to updateDownloadFileUrl on allCoursesDao. Both places call getDataFolder() on ImageUploadDownloadConst.instance. Other files are not changing, so the instance probably already exposes dataFolder as a Kotlin property. That makes the getter-call form the odd one out, and it is what needs fixing at these two call sites. The change should not touch the upload/download constant class itself.

I switch both spots to the dataFolder property. I change both together on purpose. The existence check and the stored URL must keep producing the exact same string, or the stored location could drift from the file that was checked. Nothing else in this branch changes: the Uri.parse step, the File wrapping, and the else path that fetches getContentUrl all stay as they are. A test should confirm two things when the file is present: the same path is stored as before, and the existence check still resolves to the same file.